The calendar settings loader in CalendarModel no longer compiles against the current XmlElement API. The XML helper's method names were changed across the project, but this file still calls the old parsing and attribute-reading methods. The loader needs to work again, so that the week-start preference, first weekday, days in month, current and end year, current index and months-after values are read back from the saved archive and the calendar is rebuilt the same way as before.

Right now the loader opens a zip entry, wraps it in an InputStreamReader, and asks a fresh XmlElement to parse it with parseFromReader. It then walks the root's children in a fixed order. It reads useSundayFirst with getBooleanAttribute, which takes three strings and a default of true. It reads firstWeekday, daysInMonth, currentYear, endYear, currentIndex and monthsAfter with getIntAttribute, each with a default of 0, and finally calls buildCalendar. XmlElement now exposes parse, getBoolean and getInt. Other callers have already moved over: the loan schedule uses getInt and getDouble, for example. So the fix here is a straight rename, with the same arguments, the same defaults and the same child order. I'm not adding a compatibility shim on XmlElement with the old names, because that would leave two spellings of one API in the project.

Nothing else in the method should change. The reader still gets closed after parsing, and any exception still falls into the catch that prints to System.err. One edge case stays as it is: if the file has fewer children than expected, elementAt will throw and that catch handles it. Other files read these same fields through data.tempo, so I should check there are no other callers of the old method names left. A useful test saves a calendar with non-default values and reloads it. It should confirm every field round-trips, and that a missing attribute falls back to true for the boolean and 0 for the ints.